Several tests open the album chooser and then wait until its album list is filled from the server, each repeating the same lookup-and-wait boilerplate. That duplication is noisy and easy to get subtly wrong. Tests should get a ready, filled album list in one step.

Right now StartTest builds ChooseAlbumActivity from the started intent, finds the albums_listview ListView, calls idleUntil until its adapter is non-null, and only then asserts that the count is 2. MyCopiesTest, AlbumListTest, OpenAlbumTest, ShareTest and CreateAlbumTest do the same three steps. The wait matters because the adapter is set only after the server responds, so reading it too early fails. I'm moving that sequence into AppTestBase as a static helper next to idleUntil. It takes an Activity, so it works for both the built chooser and the result of Robolectric.setupActivity, and it returns the ListView so callers can assert or click on it.

In StartTest the whole thing then becomes a single assertion on the helper's adapter count, and the ListView import is no longer needed. The helper throws InterruptedException because idleUntil does, and the test methods are probably already declared to throw Exception. The check stays the same: 2 albums.